The VIP purchase base activity does not build cleanly against the libraries the SDK actually ships. Toasts and debug logging go through helper calls with unclear names instead of the utility library's documented methods. WeChat pay events go through a dispatcher that is not the EventBus the rest of the SDK uses, so the pay helper may never hear events posted elsewhere. Hilt also needs to know the activity's real superclass. The screen should compile, show its messages, log as before, and receive pay results on the same bus as every other component.

Right now `XbqBaseVipActivity` extends `Hilt_XbqBaseVipActivity` but carries no `@AndroidEntryPoint`, so nothing tells Hilt to generate that base class. Its user-facing messages go through `ToastUtils.c(...)`, and its debug lines go through `d.a(...)`, where `d` is imported from the utilcode package. In `onCreate` it registers `payUtils.wxPayUtils` with `EventDispatcher.getDefault()`, and in `onDestroy` it unregisters `xbqPayUtils.wxPayUtils` from the same dispatcher. It is unclear what `c`, `d.a` and `EventDispatcher` are meant to be. What matters is that the surrounding code is moving to `ToastUtils.showShort` and `org.greenrobot.eventbus.EventBus`. The login activity posts `UserInfoChanged` on `EventBus.getDefault()`, and `XbqPayUtils.fetchFeatures` now posts there too.

The root problem is that this class talks to different APIs from its neighbours. A subscriber registered on one bus never sees posts made on another, so the WeChat pay callback could be silently lost. The cleanest fix is to call the real library APIs directly: `ToastUtils.showShort` for the two toasts, `LogUtils.d` for the two log lines, and `EventBus.getDefault()` for register and unregister. I could keep a thin wrapper around the bus, but every other file is dropping its own bus alias, and a second indirection would just invite the same split again.

For Hilt, the class is written in the explicit "extends Hilt_X" style. Without the bytecode transform, the annotation has to name the true superclass, so I use `@AndroidEntryPoint(AppCompatActivity::class)`. That has to line up with `XbqVipActivity`, which becomes `@AndroidEntryPoint(XbqBaseVipActivity::class)` extending `Hilt_XbqVipActivity`. The login activity follows the same pattern with `VBActivity`. The register/unregister pairing comment must stay true. Both calls must target `EventBus.getDefault()` with the same `wxPayUtils` instance, and unregistration has to happen before `super.onDestroy()`, as it does today. I should check that `wxPayUtils` has at least one `@Subscribe` method, since greenrobot's EventBus throws on register otherwise. Whatever event the WeChat entry activity posts probably also needs to go to `EventBus.getDefault()`, and that still needs a look.

A test should start the activity through Hilt with a feature extra and post the WeChat pay result on `EventBus.getDefault()`. It should then assert that `wxPayUtils` receives the result and that it is no longer subscribed after destroy. A second case should launch without a feature and expect the "请传入feature参数" toast followed by finish.